In the cascade-select custom field picker, restoring a saved selection can leave an earlier child selection highlighted when the new option has no child, or a child not in the list. Tapping rows in the attached list view also does nothing. Restored state should be accurate, and taps should select.

Today setSelectedItems looks up the parent with mTotalFields.indexOf(option) and only touches mSelectedChildPosition inside the branch that handles the child. If the option has no child, or its child is not found, the child index keeps whatever it held from a previous selection. The doc comment promises -1 only for a child missing from the list. So I reset mSelectedChildPosition to NO_POSITION right after computing the parent position, before the conditional block. That covers an unknown parent, a null child and a missing child with one assignment, and I widen the comment to match. A test should set a selection that has a child, then restore one without a child, and expect the child index to be NO_POSITION.

setListView only stores the reference, so clicks are probably never routed to the adapter's mOnItemClickListener. I register it in setListView so whoever attaches the list gets click handling. Callers that set their own listener afterwards would replace it, which still needs a look. A second test should confirm the list view's item-click listener is set after the call.